The queue setup jobs test class claims to cover the queue settings, voice broadcast, Bluetooth pairing and the old queue record check, but the old-record case does not fit. It starts the record-check service and then sleeps in a loop of real time, waiting for an alarm to appear before it checks how far ahead that alarm is set. This makes the class slow and tied to timing, and mixes concerns. I want this class to cover only the settings, voice broadcast and Bluetooth pairing jobs. Its description should say so, and nothing should be left behind from the removed case.

Right now `oldRecordCheckArmsItsNextAlarmInTheFuture` grants the storage permissions. It builds a `QueueRecordEntity` with code "Q1", number "A1" and status 1, with its take-number, created and updated times set to one hour ago through `DateUtils.getCurrentTime`, and inserts it through `QueueRecordDao`. It then starts `CheckOldQueueRecordService` with Robolectric. After that it polls up to 500 times, each time calling `Thread.sleep(10)`, idling the main looper and reading the next scheduled alarm from the shadow `AlarmManager`. Finally it asserts that the trigger time minus `SystemClock.elapsedRealtime()` falls strictly between 7100 and 7300 seconds. The inline comment explains this as the record having two hours left before it is closed.

The trouble is that the test does not control when the service does its work. It waits on wall-clock sleeps, which can add up to several seconds in a class that otherwise runs quickly. It also mixes `System.currentTimeMillis()`, used to build the record's timestamps, with `SystemClock.elapsedRealtime()`, used to measure the delay, and under Robolectric those two clocks need not move together. If no alarm has been armed when the loop runs out, the second call to `getNextScheduledAlarm()` probably returns null, and the test fails with an exception instead of a clear message. Beyond timing, this case is about record cleanup, not the setup screens, so it does not belong with the settings, voice and Bluetooth checks.

The code suggests another option: keep the case and make it deterministic, for example by driving the service's scheduling step directly or by advancing the Robolectric clocks instead of sleeping. I am not doing that here. The threading inside the service is outside this test class's control, and changing it belongs to a separate piece of work aimed at the service itself. The narrower step is to take the case out of this class and leave the rest untouched. I should still check whether the old-record check has coverage somewhere else in the project, and write a proper deterministic test for it later if not.

Once the method is gone, several imports become unused: `AlarmManager`, `SystemClock`, `CheckOldQueueRecordService`, `QueueRecordDao`, `QueueRecordEntity` and `DateUtils`. I remove those. `Manifest`, `Looper`, `assertTrue` and the Robolectric imports stay. Other tests in the class probably still use them, though it is worth a quick compile to confirm nothing else goes unused. The class Javadoc currently lists "old-record jobs", so it changes to describe only the queue settings, voice broadcast and Bluetooth pairing jobs.

There are a few edge cases to watch. The method just before it, the Bluetooth printer test ending with the `loadLastBluetoothPrinterAddress` assertion, has to keep its closing brace, and the class must still close properly. The shared setup in the class, such as any in-memory Room database, stays as it is. Removing one consumer does not change what the other tests rely on. No production code changes, so the app's behaviour around old queue records stays exactly the same.

No new assertion needs to be added. What I want to confirm is that the class still compiles and that every remaining test passes as before. I also want the class to no longer sleep or poll for an alarm, so it runs without real-time waits.